The diary screens use vague names: userId2 for the user id passed in through the Intent, loadUser for the routine that reloads comments, and placeholders like view3, size2 and diaryCount. These names hide what the code does. Give them names that say what they hold, with no change in behaviour.

In the page-change listener, onPageSelected always sets the title from titles.get(position). It lazy-loads only when activity.userId2 equals "0" and homeId differs from userId. userId2 is the uid that came in through the Intent, and "0" means none was passed, which gives the four-page mode. A reader can easily mix up userId2 with the logged-in userId, so I am renaming the field to listUserId: it is the user whose diary list is shown. I keep the "0" sentinel and the string comparisons as they are, and I only update the Javadoc to use the new name.

Because the field belongs to the activity, every read has to change together. That covers onBackPressed, the Intent parsing, the title set-up, the empty-page reload check and DiaryListLoadTask's uid choice. While I am here I also rename loadUser to reloadComments, since it clears and reloads comments, and rename view3, size2 and diaryCount, along with a comment in RefreshDiaryTask. A test should confirm that four-page and single-user modes still behave as before: back-press, the uid sent and lazy loading.